The IDL exception classes have vague names like DefaultSignal and ProblemSignal, which say nothing about the error, while their helpers already use descriptive names. Handlers such as the qualification lookup can't tell what they catch. Each signal class should be named after its error condition, matching its helper.

This lookup class turns remote signals into CoralException. NotAuthorizedSignal becomes code 204 and InvalidSignal becomes 303. DefaultSignal and ProblemSignal both become code 0, and every case carries e.reason. DefaultSignal's constructor takes its repository id from InvalidRoleSignalHelper, and ProblemSignal's from InvalidMemberSignalHelper. So the class names disagree with their own helpers, and a reader can't see that these catches mean an invalid role and an invalid member. I'll rename the classes rather than the helpers. The helpers already have the meaningful names and supply the repository ids, so nothing about the id or the marshalled string fields changes.

Here I only swap the imports and the two catch clauses to InvalidRoleSignal and InvalidMemberSignal. Their codes stay 0 and they still pass e.reason. Both are distinct final UserException subclasses, so catch order is unaffected. The rename ripples into ResourceManagerOperations, the stub, the helpers' read and write signatures, and probably other callers, which I still need to check. A test should confirm that each renamed signal still maps to the same CoralException code and reason.